The AC remote control screen still reaches the home-data manager, its ViewModel and the thermostat knob through Java-style getter and setter calls. These are the data flow getter, the lifecycle, device id, device type, routing key and mode index setters, and the knob's gesture-end setter. Those classes are moving to Kotlin properties, so this screen has to use plain property access to keep building. Nothing the user sees should change: the same values reach the ViewModel, the knob still sends the temperature once per gesture, and status updates still fill in mode, speed and temperature as before.

In `initData`, the screen gets the home data stream through `GlobalDataManager.getHomeDataFlow()`, finds the device by `deviceId`, and configures `mViewModel` through `setLifecycle`, `setDeviceId`, `setDeviceType` and `setFamilyIdRoutingKey` before calling `initMq(deviceId)`. The knob callback is registered with `mDatabind.kv.setOnGestureEnd { ... }`, and the status observer calls `setModeIndex(it.mode.toInt())` before it sets `chooseMode`. The manager, the ViewModels and the knob view are being reshaped around Kotlin properties, and these calls stop fitting. The gesture-end callback matters most here. If it becomes a function-typed `var` on a Kotlin class, Kotlin code cannot register it with the trailing-lambda setter call. It has to be assigned as `onGestureEnd = { ... }`.

I am switching every call site to property syntax: `homeDataFlow`, `lifecycle = lifecycle`, `deviceId = ...`, `deviceType = ...`, `familyIdRoutingKey = ...`, `modeIndex = ...` and `onGestureEnd = { ... }`. I could keep Java-named wrapper methods on the converted classes. That would only hold on to the old style and make every class carry the same accessor twice, so I'm not doing it.

The behaviour has to stay exactly as it is, quirks included, because this is only a syntax move. `deviceId.toString()` still hands the ViewModel the text "null" when the id is null, while `initMq` still receives the nullable value. The knob still sends on gesture end without a power check. In both branches of the status observer, `modeIndex` still has to be set before `chooseMode.value`, so its observers see the new index.

The sibling screens change the same way at the same time. These are the other AC activity, the feature-detail screen, the alarm screen and the older remote screen. Each one swaps getters such as `deviceBean`, `chooseSwitch` and `isOpen` and setters such as `hour` and `min` for property access, except that the feature-detail screen turns `kv.state = ...` into `kv.setState(...)` and the other AC activity also changes its route path. Any other callers of these classes probably need the same sweep. A test should check that after `initData` the ViewModel holds the expected device id string, device type and `familyId_` routing key. It should also check that one knob gesture leads to exactly one `sendKey("temp", ...)`, and that a status update sets `modeIndex` before `chooseMode` changes.